Calls from the Dart side of the video player plugin never reach the Android code. The host APIs (the download and licence API, and the player-control API) have no message handlers wired to any channel, so nothing answers. Their message codecs also sit on a base class with unclear names rather than Flutter's standard message codec. I want every method of both APIs reachable from Dart on its own channel, with replies carrying either the result or an error. Detaching the plugin should unhook the handlers again. Until then no playback or download command from Flutter works on Android.

Today the file declares two interfaces, `Api` (getState, setEnabled, setConfig, setItem) and `FlutterApi` (loadRequest, getPosition, play, pause, dispose, seekTo, setVolume, setLooping and the rest). It also has two codecs, `DataCodec` and `ExtendedCodec`. Both codecs extend `q_2` and override `g` and `p`, reading nested values through `f`. What those names mean is unclear. They line up with the roles of readValueOfType, writeValue and readValue, but nothing in the file binds the interfaces to a messenger. So an implementation of either interface is never called by anything arriving from Dart.

I will rebase both codecs on `StandardMessageCodec` and rename the overrides to `readValueOfType` and `writeValue`, with nested reads through `readValue`. The tag logic stays as it is: `DataCodec` uses 128 to 131 and `ExtendedCodec` uses 128 to 134. Tags are compared as `(byte) 128` and so on because the type byte arrives signed. Anything unknown falls through to the superclass. The two codecs reuse 128 to 131 for different types, so each channel must be built with the codec of its own API. `Api` channels get `DataCodec` and `FlutterApi` channels get `ExtendedCodec`. A mix-up would decode a `LicenseInfo` as `Headers`.

For wiring, I put a static `setUp(BinaryMessenger, api)` on each interface. It registers one `BasicMessageChannel` per method under a prefix naming the API, `dev.flutter.pigeon.Api.` or `dev.flutter.pigeon.FlutterApi.`, plus the method name. Those names must match what the Dart side sends on, which I still need to confirm there. I considered a single MethodChannel that dispatches on method name. However, the per-API codecs and the list-shaped messages already fit one basic channel per method. Writing a separate handler block per method would repeat the same reply-wrapping fourteen times. Instead a private `Call` takes the argument list and returns the result, and a shared `setUpChannel` builds the channel and wraps the reply. `Call.run` is declared to throw `Exception` because `setConfig` declares checked exceptions.

A few edge cases need care. Void methods must still reply, so their lambdas return null and the reply is a one-element list holding null. `getState` and `getPosition` put their return value in that slot. Any `Throwable` replaces the reply with the list from `wrapError`. I should check that its layout is what the Dart side unpacks. Arguments are cast straight from the incoming list: `setEnabled` expects a Boolean at index 0 and the rest expect their message types. A malformed message therefore becomes an error reply rather than a crash. Passing a null api sets each channel's handler to null, which is how detaching clears them.

Other code has to follow. The plugin class implements both interfaces, so it should call both `setUp` methods with its messenger on attach and with null on detach; I need to check where that belongs. Other files also move off the same unclear names onto the ExoPlayer and Flutter types. The plugin's `pause` and `dispose` overrides currently do each other's work, so they need swapping back as well.

Tests should round-trip every custom type through its own codec and confirm the tag byte written. For a fake messenger, they should check four things: getState replies with a one-element list holding the batch, a void method replies with a list holding null, a throwing implementation yields the error-list shape, and `setUp` with null leaves no handler on any of the channels.